The action dialog's code reads as if it offers photo, video, settings, rules and about buttons, with click handlers named only by number. That no longer matches what the buttons do: terms, privacy, restore purchases, rules and close. Anyone maintaining this dialog has to cross-reference the layout to learn what each handler is for, which makes the already unusual button-to-listener mapping easy to break. Names in this class should describe each button's actual purpose. Behaviour must not change: the same listener calls, the same dismiss timing, and rules staying hidden.

Right now onCreate looks up five views as btnPhoto, btnVideo, btnSettings, btnRules and btnAbout, and wires them to onButtonOneClick through onButtonFiveClick. Those handlers do not call the listener in order. The first three handlers and the rules handler dismiss the dialog and then call onActionTwo, onActionFour, onActionThree and onActionOne respectively. The fifth calls onActionFive and leaves the dialog open. The rules button stays wired but is set to GONE. The problem is that none of the names say what the buttons are. The photo/video/settings/about names are stale, and the numbered handler names invite confusion with the numbered listener methods they do not match.

I'm renaming only what is private to this class: the local view variables become btnTerms, btnPrivacy, btnRestore and btnClose, and the handlers become onTermsClick, onPrivacyClick, onRestoreClick, onRulesClick and onCloseClick. I'm also rewriting the doc comment so the mapping reads "terms calls two, privacy four, restore three, rules one and close five". The code also suggests renaming the view IDs (action_photo, action_video, action_settings, action_about) and the listener's onActionOne…onActionFive. I'm leaving both alone for now. The IDs live in the dialog_actions layout and possibly elsewhere. The listener methods are implemented by callers I'd need to check one by one. Either would widen a pure rename into a cross-file change. So the IDs keep their old names, which is awkward, but the variable names now carry the meaning.

Nothing about behaviour should move. Every handler keeps the same listener call and the same dismiss-before-call ordering. Close still doesn't dismiss, rules is still hidden with its listener attached, and tapping outside still cancels without any callback. A test should pin exactly that. Clicking each of the four visible buttons should invoke onActionTwo, onActionFour, onActionThree and onActionFive respectively. The first three should leave the dialog dismissed, and close should leave it showing. Forcing rules visible and clicking it should reach onActionOne.